Row taps and action-button taps in MemoryItemAdapter go through shared, catch-all click and task classes that are selected by bare integer codes (8/9, 0/2). This makes the two behaviours hard to read and easy to break. Each interaction should have its own clearly named handler, and behaviour must stay exactly the same.

Today MemoryItemAdapter builds a ClickHandler2 around a DeferredActionTask for each listener. The row uses case 8 with handler case 0. The action view uses case 9 with handler case 2. Which body runs depends only on those integers, so a reader has to trace the switch statements to learn what a tap does. A single wrong number would silently send the tap to an unrelated branch. I'm giving each case its own class. One listener simply invokes a Supplier3. One task handles selection: it stores the old selectedId, sets the new one, looks up both indices in getCurrentList, notifies only the rows it finds, and then calls onSelect. The other task calls onAction. I'm leaving the original merged classes in place because other callers probably still use them.

The edge cases to keep are these. A previous or new id that is missing from the list must not trigger notifyItemChanged. When old and new are the same row, that row is notified twice. onSelect has to run after the rows are notified. A test should check which rows are notified and which callbacks fire for row taps versus button taps.